The intro screen is the app's starting point, and its test today only checks that the screen starts and that the SDK reports back through its init listener. Nothing checks that the screen is usable on an ordinary phone. A control could have zero size, sit partly off the screen, or be covered by another view so that a finger never reaches it, and the test would still pass. I want a test that, on a typical phone-sized screen, makes sure every control the intro screen binds is visible in full and actually receives a touch. Breaking the first screen someone sees is costly.

At present, the test class for IntroActivity builds the activity with Robolectric and looks at the ShadowLog output, printing each SDK report it finds. It never looks at layout. The controls the screen binds are getStarted, goNext, tabLayout1 and vp4. Their size, position and whether they can be touched are not checked anywhere, so a layout regression on a small phone would go unnoticed. I'm adding one more test to this class. It pins the device to w360dp-h740dp through @Config qualifiers and uses GraphicsMode NATIVE, so that measurement and layout produce real pixel values.

For each id, the test checks three things. The view's width and height are both greater than zero. Its location from getLocationInWindow, together with its size, stays inside the decor view's bounds. A down and an up dispatched at its centre through the decor view reach it. I'm sending the touch through the window's dispatchTouchEvent rather than calling performClick on the view. That way a sibling drawn on top, or a parent that intercepts touches, would take the event and the test would fail, and that failure is the point. A touch listener sets a flag, which keeps the check independent of whatever click handler the activity wires. Before the loop, I assert that the decor view is 740 px high, which confirms the qualifier took effect at the default density. Otherwise the bounds checks would be measured against some other screen. Each failure message uses the resource entry name, so a failure names the control.

One edge case is a control that overlaps the system bars or sits at the very bottom edge. The bound uses less-than-or-equal against the window's size, so a control that ends exactly at the edge passes. Nothing else has to change. The test only needs the MotionEvent, Config and GraphicsMode imports.